Calling show without location permission starts location updates that cannot work, and nothing asks the user for permission. Each call also leaves the previous client running. show should ask for permission when it is missing. Once coarse location is granted, a later call should deliver updates.

Right now show builds a fresh GoogleApiClient on every call and overwrites googleApiClient. Any client started earlier keeps running, and disconnect() can only reach the newest one. show also never checks permissions, so without them it connects and requests updates that cannot arrive. I will call disconnect() at the start of show, which means disconnect() must cope with googleApiClient still being null on the first call. I need to check that. After that comes the permission check, probably through the existing permissionsToRequest helper over the permissions list. If coarse location is among the missing permissions, show requests them with ActivityCompat.requestPermissions and returns. I test only for coarse because fine location is not needed, and coarse alone should be enough.

I am not hooking the permission result to start the client. JavaScript simply calls show again, which keeps the module stateless about the request. getCurrentActivity() being null here probably needs a look. The test should deny both permissions and then call show. A simulated fix should produce no events, and the recorded request should name fine and coarse. Then it grants only coarse, calls show again, and expects the fix to be delivered.